This utility class refers to some framework constants inconsistently. The same call uses the short `Settings` name for `Settings.Secure.getString` but spells out the full package path for the `ANDROID_ID` argument. The storage-permission helpers likewise write the full package path for every permission constant. This makes long lines harder to read and suggests the names are not imported when they are. I want these references written in the short form the rest of the file already uses. Behaviour must stay exactly the same: the same device-information strings and the same permission checks and requests.

Right now the two places that read the Android ID call `Settings.Secure.getString` with the short class name, then pass `android.provider.Settings.Secure.ANDROID_ID` as the key using the full package path. The storage-permission check and request helpers use `android.Manifest.permission.READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_EXTERNAL_STORAGE` with the full `android.Manifest` prefix on every occurrence. Both the Android 13+ branch and the Android 12-and-below branch do this. Nothing is functionally wrong. It is inconsistent, and it makes already very long lines harder to scan.

The `Settings` case is simple. Because `Settings.Secure.getString` already resolves through the short name, `Settings` must already be imported as `android.provider.Settings`. So `Settings.Secure.ANDROID_ID` refers to the same constant. I will use the short form in both `getDeviceId`'s computation and `getInformation`. The string each method builds does not change. The "35" prefix, the length-modulo-10 digits and the appended ANDROID_ID all stay as they are.

The `Manifest` case needs more care. I plan to leave the import block alone, so I still need to confirm that `android.Manifest` is imported in this file. I also need to confirm that nothing else called `Manifest` is in scope. An app-generated `Manifest` class in the same package as this class would not win over a single-type import of `android.Manifest`, but without that import it could cause confusion. If a generated `Manifest` in the same package is visible without an import, the short name could bind to it. That would fail to compile, or worse, pick up a different `permission` nested class. If an explicit `import android.Manifest;` is present, it shadows same-package types, so I will check that it is there before relying on the short name.

I could add explicit static imports of the individual constants, such as `READ_MEDIA_IMAGES`. That would shorten the lines further, but it hides which class the permission comes from and clashes with how the rest of the file refers to framework classes. Importing the enclosing classes and using `Settings.Secure` and `Manifest.permission` matches the existing `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED` style, so that is what I will use.

On edge cases, I will not touch the `typeStr.equals("image")` selection, the `SDK_INT >= TIRAMISU` comparison, or the `REQUEST_PERMISSION_STORAGE` request code. The choice between image and video permission on Android 13+ therefore stays identical, and so does the fallback to `READ_EXTERNAL_STORAGE` below it. These constants are compile-time strings, so resolving them through a shorter name cannot change their values at runtime.

For verification, the main check is that the module compiles with the short `Manifest` name bound to `android.Manifest`. A focused test, if the project has instrumentation tests, would pin three things. First, `getInformation` with its separators removed still equals the input that `getDeviceId` hashes. Second, the permission check asks for `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO` on API 33+ depending on `typeStr`. Third, it asks for `READ_EXTERNAL_STORAGE` on older versions, with the same strings as before.